When the self-sign info job cannot build the zip for an org and day, it logs the error, deletes the partial files and carries on with the next day. The run still reports success, and that day never gets a monitor record. Operators get no signal, and the gap in the data is left without a retry. When a day's zip cannot be produced, the run should stop at that day and report failure. The next run should then pick up that day and build it again. This should hold both for empty days and for days with data.

Both zip builders in this handler, generateEmptyZipFile and generateFile, wrap their work in a try/catch. The catch logs the error, deletes the zip and the JSON files, and then swallows the exception. The existing comment says so directly: execute moves on to the next day and still returns success. The monitor row is saved only after the zip exists, so a failed day has no row. Because the loop has already moved past it, nothing brings that day back. The failure is lost, and a later day can get a monitor row while an earlier day has none.

The fix is to rethrow from the catch, after the cleanup, and declare throws Exception on both methods. The cleanup of the partial zip and JSON files still runs first, and the finally block still deletes the JSON files in every outcome. The exception then leaves the per-day loop, the run ends with FAIL, and the next run starts again from the day that has no row. I could instead collect failures and keep looping, but then later days would get monitor rows past a gap. Stopping at the first bad day keeps the records contiguous. Execute's callers and its own catch handling still need a look. If it wraps everything and returns FAIL, that is what we want. If it swallows exceptions somewhere, the rethrow is lost there too. The self-blacklist and issue-info handlers use the same pattern and get the same treatment.

A test should make the zip path unwritable, for example by putting a directory where the zip file should go. With a monitor row already present for a later day, the test should assert that the run fails and that no new monitor row is saved for the broken day. It should cover both the empty-file branch and the data-present branch.